ShareKitViewModel is awkward to use from Java, which is how our Robolectric tests and some callers are written. Its state has to be reached through generated getters instead of plain fields. The timeout helper takes a kotlin Duration, so its JVM name gets mangled and Java cannot call it. Several suspend helpers have names that no longer say what they do. The lifecycle callbacks take an unclear `egt` type instead of androidx's LifecycleOwner. I want the class to expose its state and helpers to Java under stable, readable names, and to observe the lifecycle with the real androidx type.

Today ShareKitViewModel declares its collaborators and state as ordinary Kotlin properties: stateStore, backgroundContext, jobRunner, configuration, targetPayloadState, payloadFlow, resultFlow, stepStates and the volatile shortenLinkJob. From Java each of these is only reachable through a getter or setter. The lifecycle overrides a, b and c take a parameter typed `egt`, which is unclear. The suspend helpers are called runJob, waitForShortenLinkJob and runWithJobs.

The part that actually blocks Java callers is runJob. It takes a kotlin.time.Duration, which is a value class, so the compiler mangles the JVM method name with a hash suffix. Java code cannot reasonably call a method with that name. Pinning the JVM name with @JvmName fixes this. I am renaming the function to runWithTimeout at the same time, because the function launches through jobRunner under withTimeout and returns a Result rather than calling a callback, and "runJob" says none of that. The @JvmName repeats the Kotlin name on purpose: its job is to stop the mangling, not to give the method an alias. For the same reason, waitForShortenLinkJob becomes awaitShortenLink and runWithJobs becomes runSuspending. The runSuspending name still needs a check: the helper starts the jobs, runs the block and stops them in finally, so I should make sure the name does not suggest less than it does. The only in-file callers are copyToClipboard, which calls the timeout helper, and awaitShortenLink, which calls runSuspending. Both move to the new names.

For field access I prefer @JvmField over adding Java-friendly accessor methods. The tests written in Java, and probably other Java callers, want to read these values directly, and @JvmField does that without extra API. Its limits are that the property must not be private or open and must have no custom getter or delegate. stepStates is assigned from the result of stateStore.saveable(...), not delegated with `by`, so it qualifies. shortenLinkJob stays @Volatile, and a volatile backing field marked @JvmField keeps the same visibility semantics. I am leaving targetPayloadFlow, overlayState and the other constructor properties as they are, because nothing needs them as fields yet.

The lifecycle overrides switch to androidx.lifecycle.LifecycleOwner. With the real type, the observer can be registered against a real lifecycle in tests, and b still resumes snackbarMessageQueue.processor. I need to confirm that the interface these methods override declares LifecycleOwner as well, or the override will not compile.

Other Kotlin callers of the old method names have to be updated too. That probably includes the share flow that waits for link shortening before sharing, so I still need to search for those call sites. The sibling view models are being given the same Java-facing treatment, such as LocationShareViewModel's state field and its renamed combiner, so this class should match that direction.

A test should pin down several things from Java. It should read payloadFlow, resultFlow and stepStates as fields. It should call runWithTimeout by its unmangled name, and check that a failure or timeout comes back as Result.failure rather than throwing. It should check that awaitShortenLink returns right away when no link job is active, and that on timeout it returns while the shortening job keeps running. It should check that runSuspending stops the jobs even when the block throws or is cancelled. Finally, it should check that the b callback, given a LifecycleOwner, resumes the snackbar processor.